The Appnext rewarded-video "video ended" callback is wired through a listener class that lives in the download manager's browser package and goes by a sign-out name. The same callback is set up elsewhere in other ways. Ad screens should share one common no-op callback from the base UI layer, so ad code no longer depends on unrelated download-manager classes.

In RewardAdClickListener's Appnext branch, the rewarded video gets its video-ended callback from SignOutCompleteListener.VIDEO_ENDED. That import pulls in com.alnelix.ui.downloadmanager.ui.browser, which has nothing to do with rewarded ads, and the name suggests a sign-out flow. Other ad sites do the same job with their own singletons: ActionClickListener uses VideoEndedCallback.INSTANCE, and the MAX banner revenue listener uses DefaultListeners.maxRevenueListener. I want these to point at one shared instance, MultiRoleFactory.factory0 in com.alnelix.ui.base, which probably implements every callback interface involved.

I could keep a separate small class per interface, but that keeps the scattering. A single shared instance works only if it implements Appnext's video-ended interface and does nothing when called. I still need to confirm that the old VIDEO_ENDED really did nothing. The import switch is the only other edit in this file. The other call sites move over at the same time. Once no users remain, the old listener classes can probably be deleted. A test should check that finishing an Appnext rewarded video does not crash and leaves the closed and error callbacks unchanged.